The event-logging message classes such as EquityOrderExecutionData still call Wire's helpers through the `Internal` holder. That usage is probably deprecated or gone in the Wire runtime we want. They should use the runtime's current helper API and still compile, with toString output unchanged.

Right now EquityOrderExecutionData's toString builds "execution_id=…" by passing the field through `Internal.sanitize`, and the file imports the `Internal` holder to get it. The sibling message classes in the package do the same: some use `Internal.sanitize`, and AccountSecurityEventDataV2 uses `Internal.countNonNull` in its oneof check. The Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`, so I import `sanitize` directly and call it unqualified. Each file imports only the helper it uses, not a wildcard, which keeps the generated-style imports explicit. I also add an explicit `kotlin.Boolean` import to match the other files. It is redundant, since Kotlin imports it by default, and it should not affect behaviour.

The only risk is behaviour drift in toString. The output format comes from the prefix, separator and postfix passed to `joinToString`, and I leave those alone. A test should check that toString for a sample `execution_id` matches what it printed before. This matters most for values containing commas or braces, which is where sanitizing matters. The files not shown here still need a check for leftover `Internal.` references.